The dependency-injection setup that builds the Retrofit clients still asks JacksonObjectMapper for its retrofit and VAST mappers through getter-style calls. These no longer match how the mappers are exposed to Kotlin callers, so the module fails to build. Both Retrofit builders must compile and keep their current mappers.

Today provideRetrofit calls JacksonObjectMapper.getRetrofitObjectMapper() and the VAST builder calls JacksonObjectMapper.getVastObjectMapper(). The mappers are probably plain Kotlin properties on that object now. From Kotlin they are read as retrofitObjectMapper and vastObjectMapper, so the explicit get-calls no longer resolve. I could add getter functions or JVM annotations to keep the old call sites working. But other Kotlin callers, such as PrefManager moving to generalObjectMapper, already switch to property access. Keeping one idiom is cleaner than a compatibility shim. So I only change how each mapper is read. The setup that follows stays as it is: the comments about empty arrays or strings mapping to null and a lone value filling a one-element list.

One thing still needs a look. If each property returns a shared instance rather than a fresh one, configuring the retrofit mapper here also changes it for every other user. I should confirm this matches the old getter's behaviour. Any remaining Kotlin call sites using the get-style names need the same treatment. Beyond a clean build, a check should pin down two things: the main builder uses the retrofit mapper with its lenient settings, and the VAST builder uses the VAST mapper and the VAST client.